The presenter behind FilesFragment is still named FileListPresenter2, and several presenter view interfaces carry a trailing "2" (View2), apparently left over from an earlier iteration. It reads as a temporary duplicate of FileListPresenter and makes the wiring hard to follow. The presenter should be named FilesPresenter to match the fragment it serves, and the view interfaces should use plain names. Injection into FilesFragment and the archive extraction behaviour must stay exactly as they are.

Today FilesFragment_MembersInjector receives a Provider<FileListPresenter2> and assigns the result to the fragment's presenter field in injectPresenter. It does that after the child fragment injector has run. DaggerAppComponent builds that presenter with FileListPresenter2Factory, wrapped in DoubleCheck. The fragment itself serves as FileListPresenter2.FileView, through an unchecked cast in the component and a @Binds in FragmentPresenterModule. The "2" suffix carries no meaning. It sits right next to FileListPresenter, which FileExplorerDialog uses, and that makes the two easy to confuse. The same suffix shows up on SDCardPresenter.View2, FileSizePresenter.View2 and FileListPresenter.View2.

I am doing this as a pure rename, not a merge with FileListPresenter, because the two serve different screens with different view contracts. The component comment says so directly. Folding them together would change behaviour, and the goal here is only clearer names. The class becomes FilesPresenter and its factory becomes FilesPresenterFactory. The View2 interfaces become View. In this injector only the import, the class comment, and the type in the provider field, in the constructor and create() parameters, and in injectPresenter change. The injection order and the field assignment stay as they are.

Everything that refers to these names has to follow: the imports and provider types in DaggerAppComponent, the bindings in FragmentPresenterModule, the class comments, and ArchiveExtractionTest. That test builds the presenter through the factory and calls unzipFile. Other users of the View2 names probably exist, such as MainActivity and the dialogs, and they still need a check. The existing extraction test should keep passing across all the archive types it covers, which shows the renamed factory still injects the view and the repository correctly.